The live-player module's callback, close and open-state calls only reach the live player's own state. So a float window opened by another player probably can't be closed from this module, and the live path keeps separate callback and open-state bookkeeping. All float windows should be controlled through one shared place, so that setFPCallback, closeFloatPlayer and isOpenFloatPlayer act on whichever window is open.

Today FloatLivePlayerModule sends setFPCallback, closeFloatPlayer and isOpenFloatPlayer to the FloatLivePlayerManager singleton. closeFloatPlayer needs two calls in a fixed order: first close the window, then destroyPlayer. The comment says this order matters because destroyPlayer keeps the player while a window is open. The lifecycle code clears callbacks on both the video manager and the live manager when PandoraEntryActivity is destroyed. That shows the window state is duplicated per player type. FloatWindowManager already owns the windows, so I'll send these three calls there instead. closeFloatPlayer becomes a single FloatWindowManager.closeFloatPlayer(true). The true flag probably asks the manager to also destroy the player. I still need to check that this keeps the close-then-destroy order. openFloatPlayer stays on FloatLivePlayerManager, because opening depends on the live player itself.

The lifecycle listener then only clears the window manager's callback. I also need to check that FloatWindowManager fires onOpenFloatPlayer and onCloseFloatPlayer with the data given at open time. A test should register the callback through the module and start a live player. Then it should open with {'room':'r3'}, check that isOpenFloatPlayer returns true, and close through the module. Last, it should check that the close callback carries {'room':'r3'} and that isOpenFloatPlayer returns false.